When a category filter is present but empty, refreshing the listings does nothing, so the list never updates and the screen stays stale. Refresh should behave as if no category were set. Also, after the activity is recreated from saved state, it should not handle the launching intent again as if it were new.

Right now refreshListings checks hasCategory. If it is true, it only fires the categorySponsors request when filters.get("category") is non-empty, and updateListings then runs from that request's success or failure callback. When the category string is empty, neither the request nor the callback runs, so nothing updates. I will treat that case as having no category: clear hasCategory and call updateListings(showFilters, null) directly, as the non-category branch does. Clearing the flag also keeps later refreshes on the plain path. The catch is restore: refreshListings probably runs during onCreate before fragmentUtil is built, so I guard the call with a null check. In that case the restored fragment already shows the list.

In the savedInstanceState branch I also set needsIntentHandling to false. It probably stops the original intent from being reprocessed after rotation, though I still need to check where the flag is read. Tests should cover an empty category that updates directly and clears hasCategory, a restore with an empty category that does not crash, and a restore that does not re-handle the intent.